The "horizontal inner borders" option does not draw every interior horizontal line. With a two-row selection, no line appears between the rows at all. Along the first and last inner lines of larger selections, only one of the two adjoining cells gets a border edge. Vertical inner borders don't have this problem. Horizontal inner borders should draw a line between every pair of adjacent rows, matching how the vertical option behaves for columns.

In the loop over cells, applyTop for the horizontal-border case currently needs both !isTopEdge and !isBottomEdge. applyBottom has the same double condition. So a bottom-row cell never gets a top edge, and a top-row cell never gets a bottom edge. In a two-row range every row is either the top or the bottom edge, so the single interior line is never set from either side. With three or more rows, the first and last interior lines only come from one neighbour, so they depend on a single cell's style. The vertical case is written without this extra exclusion: applyLeft only checks !isLeftEdge and applyRight only checks !isRightEdge. That version is the correct one.

The fix is to drop the extra edge check so that applyTop uses !isTopEdge && hasHorizontalBorder and applyBottom uses !isBottomEdge && hasHorizontalBorder. This mirrors the vertical logic instead of adding a special case for two-row ranges. Outer edges stay governed by hasOutSideBorder, hasAllSideBorder and the individual side flags, so the outside of the range is unaffected. A single-row range still gets no horizontal lines, because it is both top and bottom edge. The style cache call is unchanged. Tests should cover a two-row range: the top row's bottom and the bottom row's top are both set, and the outer top and bottom are not. A three-row range should have both edges set on every interior line.